The loading dialog class in com.bl.aisphhcz.ui.dialog is called LoadingDialog2. The name says nothing about what the dialog is. It is a spinner-style loading dialog with an optional message. Several activities and fragments use it for upload, download and recognition progress. It should be renamed to something descriptive so that callers read clearly. Behaviour must stay exactly the same.

LoadingDialog2 is an AlertDialog that shows a spinning image and an optional message, which defaults to "合成中...". In VideoWorkActivity, the field loadingDialog4 holds one. The download path creates it only when the field is null, then calls showWithText("下载中:0%"), and later progress updates reuse the same instance. The "2" suffix hints at a sibling class and tells a reader nothing. I'm renaming the class to SpinnerLoadingDialog, which matches its own doc comment. I'm not wrapping or subclassing it, because an alias would only keep the vague name alive.

This is a pure rename. Both constructors, the Loading_Layout style and showWithText stay as they are. Only the class name and its two constructor names change. Every user has to switch its import, field types and `new` calls together: this activity, BackgroundMusicFragment, CropActivity, MontageTweetActivity, GalleryFilmActivity, ExtractInnovationActivity, VideoSecondCreationActivity and probably others. A project-wide search for LoadingDialog2 should come back empty. That includes any reflection, layout or ProGuard references, which still need a look. No new test logic is needed. A compile check plus one manual download, to confirm that the dialog shows and updates its percentage, covers it.